The boot receiver that launches the keyboard's boot screen also sets up the shared image loader, but that setup is hard to follow. It goes through classes and fields with unclear single-letter names, writes builder fields directly, logs overlap warnings by hand, and uses a raw number for the new-task intent flag. Nobody can tell from the code which loader options are actually set. I want the receiver to read plainly in terms of the image-loading library's own configuration API, with the same behaviour as today. That means the same activity launch with its "boot" extra, and a loader that is initialised afterwards.

Right now `onReceive` builds an intent for `HindiBootActivity`, adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, puts `boot=true`, and starts it. It then gets a singleton from `d_2.a()` and creates an `e_2.a` builder. It calls `b()`, sets `g = true`, stores an `im0` as `k`, and sets `h = 2`, with two hand-written `s.d(5, ...)` warnings in between. Finally it passes `config.a()` to `imageLoader.b`. The warning texts name diskCache, diskCacheFileNameGenerator, threadPriority and tasksProcessingOrder, so this is probably Universal Image Loader's builder with its fields set directly.

I'll replace it with the public API: `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `ImageLoader.getInstance().init(config.build())`. My best reading maps `b()`, `g`, `k` and `h` to those calls, but the mapping is inferred and still worth checking against the library. The builder methods probably emit the same overlap warnings themselves, so the manual `s.d` calls can go and the `a0.s` import with them. Calling the library directly is better than renaming the unclear classes, because anyone reading the receiver then sees the real option names. I'll also use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal.

`ApplyKeypadTheme` has the same block and should move to the same API, along with its `DisplayImageOptions` field. The build needs the library as a real dependency. The boot test currently asserts `d_2.a().a` is non-null. It should instead assert `ImageLoader.getInstance().isInited()` after `onReceive`, and keep checking that the next started activity is `HindiBootActivity` with the `boot` extra set to true.